The NewsGroups class, and several UI classes around it (the headline loader thread, the headline tables and tabbed pane, the preferences dialog), still cast values read from collections and accessors that are now generically typed. Examples are the listener list, the groups vector, the flags map and a tab's group field. These casts do nothing now. They clutter the code, bring up redundant-cast warnings, and make it look as though the element types might be unknown. Please remove them so the code relies on the declared types and reads cleanly. Behaviour must stay exactly the same.

In NewsGroups every loop over newsListeners casts each element to NewsListener. The groups vector is read through casts to NewsItem when removing by index, when reordering with get and insertElementAt, and when picking the first parsed group from ret. The loop over groupItems casts elementAt to AbstractDataset. The flag lookup casts flags.get(nameOfFlag) to Boolean before calling booleanValue. The fields and locals these reads come from are probably already declared with type parameters, such as a List of NewsListener, a Vector of NewsItem and a map from flag names to Boolean. That would make each cast an identity cast to the same type, which the compiler flags as redundant. I still need to confirm each declaration before dropping its cast, because if any of them is raw, removing the cast breaks compilation.

The right fix is to drop the casts and keep everything else as it is. I could rewrite the indexed loops as for-each loops, but that changes the iteration. The listener loops read size() on every pass and catch exceptions per listener. A for-each over the live list could throw ConcurrentModificationException if a listener registers or removes itself during notification. So I keep the indexed loops. The null check on flags.get followed by booleanValue also stays, so an unset flag still reads as false.

The same cleanup applies in the other classes. HeadlineTab.group appears to be typed as NewsItem, and CategoryTableModel.getItemAt appears to return AbstractDataset. The property's getOrCreateComponent in the preferences dialog appears to return a JComponent. Each of these needs checking too. The casts to HeadlineTab and CategoryTableModel stay, because they narrow from broader return types. There is nothing new to test. The proof is that the project compiles without redundant-cast warnings and that the existing listener-notification and flag behaviour stays the same.